The hint screen no longer fits the UI layer that the rest of the stages now use. Soft keys, list grids, the overlay's inner layer and generic items all go by different types and method names, so this screen is out of step with MenuScreen, BattleStage and Stage2. It also computes the initial selection with a modulo by zero where it clearly means "count minus one, but never below zero". I want the hint screen on the same API as its siblings, with the selected row clamped at zero when the count is zero, so it builds and behaves like the other stages.

Today HintScreen takes Actor soft keys in its constructor. It reads its list with readListView, reaches into the overlay through overlay.content, positions things with setLocation, and sets anchors with setAnchor. Stage2 now declares startAnchor and endAnchor as SoftKey and holds UiNode views. MenuScreen and BattleStage already use readGrid, SoftKey, set(), setPosition and Item. So this file has to follow the same vocabulary: SoftKey in the constructor, readGrid for the grid, overlay.layer as a UiNode in finish(), setPosition for the container, the title and the grid, set() on both anchors, and Item for the title in layoutBanner. I also still need to look at the grid field's declared type in StateStage, to be sure it matches what readGrid returns.

The one real behavioural fix is the selection index. Both branches call RandomUtil.floorMod(value - 1, 0). A modulo by zero makes no sense. What's wanted is the last entry, never less than zero, so I use RandomUtil.maxInt(value - 1, 0) in both the mode 0 branch, which uses stats.getValue(index2), and the other branch, which uses stats.count. The edge case is a zero count, which must give index 0, not a negative or undefined value. Clamping there seems better than special-casing an empty list before the call, and it matches what the surrounding code already expresses.

The grid's select now takes a second boolean. MenuScreen's stop() passes true when it resets to row 0. Here I pass false, since this is the initial placement during layout and not a user-driven change. What exactly the flag controls still needs a check in the grid class. Probably it decides whether a notification or scroll follows. The anchor values stay as they are: 3,35 and 1,33 in mode 0, and 1,4 otherwise.

The layout logic itself stays the same. In finish(), the container shrinks only when the content width from MenuLayout is shorter, and it is then centred: overlay 100 and container 60 give y 20. In layoutBanner, the title goes to the origin and the grid sits 5 below the title's height. A test should pin down that a zero count selects index 0 and that a count of 3 selects 2. It should also confirm that centring still gives 20 in the 100/60 case, and that the grid's top equals the title's top plus its height plus 5.